Several files import Kotlin's function types under aliases: Function1 as Action1 and Function0 as ClickAction. DisabledStatusFunction0 is one of them. The aliases hide which standard type is meant and read differently from file to file. We want the plain Function1 and Function0 names used everywhere so the code is uniform and easier to search.

DisabledStatusFunction0 imports kotlin.jvm.functions.Function1 as Action1 and Function0 as ClickAction. It declares its delegate as Action1 and implements ClickAction. The same aliases turn up in SettingFunction1, SwitchedFunction1, SwitchedFunction2, UpdateFetchFunction, ArchiveReader, DaoQueryAction, b_2 and h0_2. SwitchedFunction2 also has an "as" cast per branch, and it imports androidx.compose.ui.Modifier as ModifierCompanion. An alias is only a local name for the same type, so renaming it to the real name leaves types, casts and behaviour unchanged. Keeping one alias file, or a project-wide typealias, would keep the indirection I want to drop, so I use the direct imports.

The rename has to cover every use in each file. That means constructor parameters, supertypes and every secondArg cast in SwitchedFunction2. A leftover Action1 or ClickAction would fail to compile. The Modifier alias also needs its uses in that file checked. There is no runtime change to test. A clean build, plus a search that finds no remaining aliases, is enough.